The button field in MainActivity is named copyButton, but the button shares the WhatsApp link through a chooser and copies nothing. The name misleads anyone reading MainActivity or its tests. It should be named for what it does, with the tests updated to match and no change in behaviour.

In MainActivity the public field copyButton is bound to the view with id copyID and given a ShareClickListener. The tests call main.copyButton.performClick(), and one of them expects an ACTION_CHOOSER intent, so the tests already treat it as a share button. I'm renaming the field to shareButton in the declaration, the findViewById assignment and the setOnClickListener call. The layout id copyID stays as it is. Renaming the resource would reach into the layout XML and possibly other places, which is a larger change than this cleanup needs. I'll also fix the comment in PhoneNumberWatcher that refers to an unclear j() call so it names inputDigit().

In MainScreenTest, shareSendsLinkThroughChooser and blankNumberShowsErrorAndOpensNothing need to click main.shareButton. Their assertions stay the same. The first still expects a chooser intent wrapping EXTRA_INTENT. The second still expects that a blank number starts no activity and sets the "Please Enter Mobile Number" error. Because the field is public, I need to check that nothing else still refers to copyButton.